The protobuf message classes, RequestEnvelope among them, call the nano runtime's stream and wire-format helpers through single-letter names such as a, b, d and e. A reader cannot tell what any of these calls writes, reads or sizes. I want the message classes to use the runtime's descriptive method names so that serialization code can be read and checked. Wire behaviour must not change.

Right now RequestEnvelope writes the header with _output.a(1, ...) and the sequence with _output.b(2, ...). It sizes them with the static b and d, reads tags with _input.a(), reads the sequence with e(), and skips unknown fields with WireFormatNano.a. The same letter can mean different calls: the instance a writes a message and the static b computes a message size. In ItemGroup, b also sizes int64 fields. That makes it easy to pair the wrong size call with a write call. The fix is a pure rename to writeMessage, writeUInt32, computeMessageSize, computeUInt32Size, readTag, readInt32 and parseUnknownField. I am not restructuring any logic, so the null and zero checks, the tag values 16 and 0, and the early return when an unknown field cannot be parsed all stay as they are. It is odd that the sequence is written as uint32 but read as int32. I keep that pairing because changing it would alter behaviour.

The runtime classes need these names declared, and the other messages (PayloadWrapper, ItemListResponse, ItemGroup) must move to them together. Any remaining overridden c() and the a_5 field should become computeSerializedSize and cachedSize. Other callers of the old letters still need a search. A round-trip test should serialize a RequestEnvelope with and without a header and with a zero and a nonzero sequence. It should check that computeSerializedSize matches the bytes written and that parsing restores the fields and skips unknown tags.